The player controls order and other list-valued state fields are typed against a local TypedList wrapper. They should use the standard kotlinx immutable list type instead, so that the weighted row measure policy reads the controls order the same way the state classes declare it.

Right now WeightedRowMeasurePolicy decides whether an item is weighted by casting playerControlsState.order to TypedList and comparing its entry at i3 with MainControls.INSTANCE. It also checks that the play button is enabled and its mode is not 0. PlayerControlsState, PlayerVariant and HomeTopBarSettings are moving their list fields and constructor parameters to kotlinx.collections.immutable.ImmutableList. Once the constructor stores an ImmutableList, a cast to TypedList here would probably fail at runtime unless the two types are related, which I still need to check. I don't want to keep TypedList alive through an adapter. I'd rather change the cast to ImmutableList and add the import.

The weighting condition itself stays the same, and only the element lookup changes type. I should search for any other casts of these fields to TypedList. A test should build a PlayerControlsState whose order holds MainControls with an enabled play button whose mode is not 0, and assert that the item is weighted. It should also assert that the item is not weighted when mode is 0 or the button is disabled.